ImageLoadHelper's Glide requests call an unclear `d()` method. It probably does not resolve against the request builder API we build with, and it does not say what it does. Icons, including skinned ones, should load without any crossfade animation, and the code should read clearly.

Both loading paths in ImageLoadHelper do the same thing. When applySkin is set and getImagePath(iconId) returns a file path, they load that file. Otherwise they fall back to the resource id. One overload loads into an ImageView with DiskCacheStrategy.NONE, and the other loads into a Target. In all four calls the builder step is `d()`, whose meaning is unclear. The intent is almost certainly to turn off the default crossfade, because a skinned icon that fades in looks wrong. Glide's request builder offers dontAnimate() for exactly that, so I use the named method. I am not inventing a custom transition or dropping the step. The disk cache choice and the fallback order stay the same.

The same unclear calls appear elsewhere. FansclubScrollHeader chains `d()` on its Glide request in the same way. DressDownloader uses single-letter RxJava calls, and each one needs mapping to the real operator: create, observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe. I should still search the project for other `.d()` uses on Glide builders. A test should confirm that skinned and default icons appear without animation and still skip the disk cache on the ImageView path. It should also confirm that a null skin path falls back to the resource id.